The settings layout factory is hard to read because its names say the wrong thing. The string handed to the dialog frame is called bottom-bar text, yet callers probably pass the theme colour there. The frame that holds every settings row is named as if it were a button. The row width is held under a leftover "clock" name and then copied into a second variable. Pointless int casts clutter the size arithmetic. Please make the names and arithmetic say what they mean, in line with the related dialogs, without changing any size, position or behaviour.

Today `createSettingsLayout` takes a third parameter called `bottomBarText` and passes it straight through as the second argument to `BindAppDialogView`. It is not used anywhere else in the method. The other dialogs I am touching pass a theme colour in that same position. `ThemePickerDialog` stores it as `appName` and `AppNotFoundLayout` receives it as `appname`. So the value is probably the theme colour, and the `BindAppDialogView` constructor still needs a look to confirm that. I'll name the parameter for what it is, the same way in all three places, so a reader doesn't go looking for bottom-bar text that never gets drawn.

The local `settingsDialogButton` is the `BindAppDialogView` that acts as the frame for the whole settings panel. The title and all six rows (themes, language, premium, more apps, rate, feedback) are added to it, and it never gets a click listener. Calling it a button misleads anyone reading the `addView` calls. I'll rename it to say it is the dialog view, and update every `addView` call and the closing comment that says the rows sit two levels down inside it.

The width arithmetic has the same kind of leftovers. `clockWidth` is computed and then copied into `objWidth`, which is the name the rest of the method uses. Nothing here is a clock, so I'll compute `objWidth` directly and drop `clockWidth`. The nearby comment mentions clockWidth when it derives objHeight, so it has to change too. Every `(int)` cast in these expressions wraps a value that is already an `int`. In `(int) (width + width / 4) / 2` the cast binds to the sum, not to the quotient, so it does nothing. The divisions are integer divisions either way, and removing the casts leaves every result the same. The comments already describe each term as "rounded down", and that stays true.

I'm deliberately not touching the layout math itself, the rounding of each term, or the split between Launcher.margin and the local width/40 padding. Turning the height sum into one expression would change it, because 1000/2 + 1000/3 + 1000/10 rounds each part separately. The parameter rename doesn't affect Java callers, since arguments are positional. I should still check that all callers pass the theme colour and not some real bottom-bar string, because this change only renames the parameter.

The same kind of cleanup goes into the sibling files. In `AppNotFoundLayout` the install label is called `disableVW`, and I'll rename it and its params. In `WeatherTileLayouts` the views are named for time/date settings, and I'll give them weather names. In `ThemePickerDialog` the first row of swatches is called `col`, and I'll call it row1. None of these changes behaviour either.

A test should pin down that the geometry stays exactly the same. The comments give the numbers for width 800. The frame's height is 500 + 333 + 100 = 933, and the title is (width*5/4)/6 tall. With containerWidth 780 the rows are 468 wide, objHeight is 66 and each row is 99 tall. Every row's left edge is at containerWidth/2 - objWidth/2. Checking the frame's layout params, the title height, and each row's width, height and X for a couple of widths, including ones that aren't divisible by 4, 6 or 7, would show that removing the casts and the extra variable changed no pixel.